Queueing the furniture API calls in CategoryTranslationFunction still goes through the storage object from DataLayer, cast to AppController. This file should use the shared API facade for furniture calls, as the security and time requests already do. That way every endpoint is reached the same way and this code stops depending on the app controller.

Right now, for each entry in the list, the loop gets the DataLayer instance and checks it is not null. It then casts DataLayer.getStorage(instance2) to AppController and calls requestApi with APIEndpoint.FURNITURES, the ApiCall, and the flag n2 == i. That ties this function to the controller's concrete type through a cast. Other callers, such as the security and time requests, now ask ApiFacade.INSTANCE for the connector of an endpoint. I'll do the same here: get the FURNITURES connector from the facade and call addCall with the same call and the same last-item flag.

I'm keeping the flag expression n2 == i exactly as it is, so only the intended call gets that treatment. The instance2 lookup and null check stay in the loop even though the call no longer uses them; whether they can go needs a look. The AppController import gets replaced by the ApiFacade import. A test should pin down that every list entry reaches the FURNITURES connector in order, with true passed only where n2 == i.